The Unit's field that holds the element with keyboard focus is called `parent2`, and the method that moves focus is called `setParent`. Both names suggest tree parentage, which they have nothing to do with. Readers of the focus code, the disposal paths in Container, the Channel opcode 37 handler and the tests keep mistaking focus for a parent link. Focus handling should read as focus everywhere, with behaviour unchanged. Callers invoking the focus method will use its new name.

Right now `Unit.parent2` stores the element with keyboard focus. `setParent(Element)` ignores null. Otherwise it swaps in the new element, asks the new element's parent to `scrollToChild(old, element)` when both an old focus and a parent exist, and then calls `notifyFocus` with false for the old element and true for the new one. `collectParents` is seeded from it in the key-move case, and `isDescendantOf` walks up from it. `Element` already has a real `parent` field, so `parent2.parent` reads like a grandparent chain, and the javadoc ("A null parent is ignored") keeps the confusion going. Since the member is purely about focus, the cleanest fix is a straight rename to `focused` and `setFocus`. Adding an alias or a wrapper would leave the misleading name in place.

This is a mechanical rename, so nothing in the logic changes: the null guard, the order of scrolling and notification, and the descendant walk all stay as they are. Every reference has to move with it. That covers Channel's opcode 37 call, the disposal code in Container (`removeChild`, the self-dispose path and `disposeChildren`, including the sideBar check) together with their comments, the `setParent` calls in UiTest and the direct field read in VmTest. The Unit javadocs need rewording as well. No new tests are needed. The existing assertions on the focus log value, the lock state, `lastVisible` and `assertSame(second, u.focused)` should pass unchanged, which shows the behaviour is preserved. Any other callers still need a look to confirm none were missed.